Callback types across the UI code use the opaque `dc.m_2` as their "no result" type, and the same callbacks return `dc.m_2.a`. That makes signatures hard to read and out of step with standard Kotlin interop. The lifecycle observer and its callers should use the standard Unit type everywhere, consistently.

Today `OnLifecycleObserver` holds `onEventState` as an `a3_2` state wrapping a `pc.p_2` from lifecycle owner and event to `dc.m_2`. The constructor accepts a wildcard-variance version of that type and casts it through the raw `a3_2` to the field's exact type. `dc.m_2` is probably the Unit singleton under an unclear name, and nothing in this file relies on anything beyond it being the "no value" return type. I'm replacing it with `kotlin.Unit` in both the field and the constructor parameter. I'm keeping the variance bounds and the raw-type cast exactly as they are, so only the type argument changes.

This file can't change alone. `LifecycleEventEffectKt.LifecycleEventEffect` passes its `onEvent` callback into this observer's state, so its parameter type has to change too. Its restart lambda should return `kotlin.Unit.INSTANCE` instead of `dc.m_2.a`. The same swap is needed in AnimatedSnackbar, ProfileTopBar, SettingsScreen and any other callers, or their generic arguments will stop lining up. A compile of the whole project is the real check. A test should confirm that a lifecycle event still reaches the current callback held in the state.